When the nine-nine index tab has its view destroyed and rebuilt, for example by detaching and reattaching the fragment, the rebuilt screen should still show exactly two pages and two tabs. Today the page and tab lists keep entries from the earlier view, so the rebuilt view ends up with duplicates. Also, after the view is destroyed, the static float-button views keep pointing into the dead view hierarchy and hold it in memory. They should be released, but a newer view's float buttons must not be cleared.

The fragment builds its tabs in setupTabs, which loads tabNames from resources and then appends NineNineListFragment instances to childFragments, and tab entries to tabItems. Both are fields that outlive the view. lazyLoad only calls setupTabs when the current viewpager has no adapter. That check stops a second setup on the same view. It does not help after onDestroyView, because a fresh ViewPager has no adapter and setupTabs runs again on lists that still hold the old entries. Clearing both lists at the start of setupTabs makes each setup start empty. That is simpler than tracking setup state across view lifecycles. I'll also fix the comment in lazyLoad that blames the appending.

createContentView stores the float-button views in static fields so the static getters can reach them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so those statics keep the destroyed view alive. I can't null them unconditionally, because another instance may have created a newer view that owns them now. Clearing that would break the static getters for a live screen. So I compare relativeFloatBtn with rootView.findViewById(R.id.relative_float_btn) and clear all five statics only when they still belong to this view. rootView is a plain field that unbind probably doesn't touch, so it should still be usable at that point. That is worth confirming.

A test should detach and reattach the fragment through the fragment manager. It should then assert that the new viewpager adapter has a count of 2 and that the CustomTabLayout's getTabCount is 2.